The avatar lookup by image ID promises a possibly-null avatar on success, yet an empty result already comes back as a 404 failure, so callers must handle a null that never arrives. It should promise a non-null avatar. The synthetic 404 must also be built with the HTTP error's current parameter names, method and encapsulated.

Right now getAvatar in DefaultAvatarApi queries with a filter on image.id. On success, an empty list becomes a NetworkError.Http failure with status 404, method GET, the endpoint as url and no error body. If several avatars match, only the first is returned. The comment already says callers never get a null success. So the nullable Avatar? in the return type is simply wrong, and it makes every caller add a dead null branch. I am making the success type non-null rather than turning the empty case into a null success, because a missing avatar is better reported as a failure with a status.

The Http error's arguments here are written as httpMethod and hasErrorBody. They need to become method and encapsulated, probably because the error type now uses those names. The comment should use the new name too. The AvatarApi interface signature has to change to match, and callers that null-check the result still need a look.

A test should pin down two things. An empty list must yield Http 404 with method GET, the built url and encapsulated false. A non-empty list must return its first element.